The adapter that reads and writes `FeedItemInvestFollowSecurityFeedItemFragment` has fallen out of step with the model it serves. The fragment class now exposes its scalars under their GraphQL field names, `__typename` and `stat_target`. Most of the per-type `OnFeedItem…` fragment classes are now reached through `FeedQueryData`. The adapter still uses `typeName`, `statTarget` and the old fragment references, so it no longer lines up with the model.

The adapter should build against the current model and keep reading and writing the same JSON: `__typename`, `id` and `stat_target`, plus the matching fragments. Sibling feed item adapters are being aligned the same way.

`fromJson` takes the typename the caller has already read and keeps it in `typenameValue`. It scans the object for `id` and `stat_target`, fills whichever `OnFeedItem…` fragments match the type, and reports a missing `stat_target` through `n4.f_2.a(reader, "stat_target")`. It then calls the fragment constructor with every argument in positional order. `toJson` writes `__typename`, `id` and `stat_target` through one shared string adapter, then writes the non-null fragments. The adapter's logic is fine. The problem is purely which names it refers to.

There are two mismatches. First, the writer reads `value.typeName` and `value.statTarget`, but the model now names those properties `__typename` and `stat_target`, after the wire fields. Second, the fragment types such as `OnFeedItemAccountSuggest`, `OnFeedItemTopic` and `OnFeedItemVoucher` are now referenced as members of `FeedQueryData`. So the file needs imports for those nested classes. The sibling adapters, including `FeedItemAdapter44`, need the same imports.

One option is to keep camelCase in the model and map names only at the JSON boundary. The model has already chosen wire names, and other files are being changed to match. Following that convention keeps this adapter uniform with its siblings.

For the same reason I rename the local `statTarget` to `stat_target`, so the reader side matches the property it fills. I leave `typenameValue` alone. Renaming it to `__typename` would collide with the `typename` parameter's meaning for no gain, and the constructor call is positional anyway.

I need to be careful with the constructor call. It passes more than thirty arguments by position, and the comment there says the order must match the parameter order exactly. I keep the sequence untouched and swap only the `stat_target` argument. If the model also reordered parameters, the compiler would catch a type mismatch among the fragments only where the types differ. So I should still check the parameter order against the current class.

The imports need their own check. The new `FeedQueryData.OnFeedItem…` imports sit alongside the existing top-level `app.feed12.OnFeedItem…` imports with the same simple names, and Kotlin rejects ambiguous imports. Those older imports probably have to go, and I need to confirm that. A few types have no `FeedQueryData` import here: `OnFeedItemArticle`, `OnFeedItemArticleSponsor`, `OnFeedItemQuestion` and `OnFeedItemInvestFollowSecurity`. Those still resolve as before, and I should verify that they point at the classes the constructor now expects. Beyond this file, every caller of `.statTarget` or `.typeName` on this fragment needs updating, and the remaining feed adapters need the same treatment.

A test should round-trip a sample item whose typename is `FeedItemInvestFollowSecurity` through `fromJson` and `toJson`. It should assert that the output keys are still `__typename`, `id` and `stat_target`, in that order, with the values unchanged. It should also check that fragments whose type condition fails stay null and are omitted on write. A second case drops `stat_target` from the input and expects the missing-field error naming `stat_target`. That pins down that the renamed local still feeds both the null check and the constructor.